The job generator, and the other code generators, no longer compile against the reworked helper APIs. Eloquent lookup and namespace helpers are now called on their receivers. `EloquentInfo` exposes the primary key as a property. `ClassFieldsAndConstructorGenerator` has renamed its parameters. The job generator needs updating so it builds again. Generated job classes with model-based constructors should behave as before.

The job generator currently calls free functions: `getAllEloquentModelFqn(phpIndex)`, `eloquentInfo(fqn, project)` and `getNormalizedNamespace(it)`. It also calls `eloquentInfo.getPrimaryKey()`. These helpers are being turned into receiver-style extensions across the codebase. The call sites in `GenerationClassName`, `RouteUrlParameter`, the resource controller and facade generators, and `PsiEloquentRelation` all move the same way. `EloquentRelationMethodInfo` already reads `primaryKey` as a property. So the generator should read `eloquentInfo.primaryKey` and call `phpIndex.getAllEloquentModelFqn()`, `eloquentClassFqn.eloquentInfo(project)` and `it.getNormalizedNamespace()`. I'm not keeping thin wrappers for the old forms, because every caller is being converted anyway. Having two spellings of the same lookup would only invite drift.

The `ClassFieldsAndConstructorGenerator` call uses the old argument names: `settings`, `visibilityModifier`, `insertAfter` and `singleFieldsBlock`. These become `codeGeneration`, `fieldsModifier`, `constructorParametersDelimiter` and `addCursorMark`. The values stay "private", "" and true. I should confirm these pairings in the generator's constructor rather than assume them. For example, I need to check that `addCursorMark` really takes the role that `singleFieldsBlock = true` played. A swapped meaning would compile silently and change the output.

The edge cases follow the existing branches and stay intact. When no Eloquent info is found, the template is generated without fields. For "id_fields", a missing type falls back to `\int` and "null" is filtered out of the string types. A test should generate a job for a model with each `guessConstructor` mode and compare the emitted fields and constructor text against the current output.